The file and text helpers in DriverUtils return raw ArrayList objects. Every caller has to cast: to String for lines read from a file, to File for directory listings, or to a whole typed list before it can loop with for-each. This is noisy, causes unchecked warnings and hides type mistakes until runtime. copyFile gives callers no signal when the copy fails. The dialog overload that takes a raw JOptionPane flag is also open to outside use. I want typed return values, copy failures that callers can see, and a smaller public dialog surface.

Right now readLines and readLinesWithEncoding return a plain ArrayList, even though what they collect are lines of text. readLines simply delegates with "ISO-8859-15". The same is true of both listFiles overloads and the three collectFiles overloads, which return File entries. Because the signatures are raw, callers fill up with casts. GameSyncThread casts readLines to ArrayList<String> just to iterate over it. UpdateThread pulls elements out with (String)lines.get(0). The cause is only the declared return types; the contents already match what callers expect.

The smallest fix is to parameterise the return types: ArrayList<String> for the two line readers, and ArrayList<File> for listFiles and collectFiles. I'm changing the signatures instead of adding typed wrapper methods next to the raw ones, because wrappers would leave two ways to do the same thing and keep the raw versions alive. Inside the six-argument collectFiles, Result is still built as a raw ArrayList and filled by the private recursive overload. Returning it through the typed signature compiles with an unchecked warning. Typing that internal list completely would mean touching the recursive helper too, and I'm leaving that for a later pass. Existing raw-typed callers such as UpdateThread's ArrayList lines keep compiling. In GameSyncThread the cast around readLines can go.

copyFile gets a throws IOException clause so a failed copy reaches the caller. I still need to check its body to see whether it catches and swallows errors internally, because if it does, the clause changes nothing. Every call site of copyFile now has to catch or declare IOException, and I have to find all of them across the project. The three-argument showMessageDialog becomes private. The public wrappers that pass a fixed flag, like the one using JOptionPane.INFORMATION_MESSAGE, stay the way to show a message. Any outside caller of the int overload has to move to one of those wrappers, so I need to search for uses before tightening it. WebApiClient.postApiList gets the same treatment, returning ArrayList<String>.

A test should check that readLinesWithEncoding on a small file in a known charset gives back String elements in file order, with no cast needed. It should check that collectFiles with a file type returns File entries whose names carry that extension. It should also check that copyFile with a source that does not exist surfaces an IOException to the caller, assuming the body really propagates it. Beyond that, a clean compile with the old casts gone is the main proof.